When tide.properties exists but has no TideConfig entry, the engine loses its default config file name and fails at startup. The properties file also stays open after it is read. Shutdown should stop the datastore and the UI even when stopping interceptors or extensions throws.

At startup the engine loads tide.properties and sets cfgFileName straight from getProperty("TideConfig"). When that key is absent, the default is overwritten with null, and constructing the File from it then fails. The stream passed to load is never closed. The fix is to read through a local FileInputStream, close it, and pass cfgFileName as the fallback to getProperty so the default stays. Config gets the same treatment, and its prefs export path is probably worth a look for bare relative names. A try-with-resources would also work, but an explicit close keeps to the style already used here.

In the shutdown method, stopInterceptors, stopExtensions, stopDAL and uiServices.shutdown run in sequence, so a failure early on skips the DAL and the UI. I'm wrapping the first two in a try and putting the last two in a finally. The outer catch still handles the first exception, unless stopDAL or uiServices.shutdown also throws, in which case it gets that later exception. Tests should pin both the missing-key fallback and the case where an interceptor throws while the DAL still stops.